Every Robolectric screen test class, including the coupon details test, starts the test backend on its own before its tests run. This is repeated in many places, and a new test class fails if its author forgets the step. The backend should be available to every test without per-class setup.

Right now CouponDetailsTest has a @BeforeClass method, backend(), whose only job is to call Backend.start(). Its tests depend on it: the code(couponId) helper, for example, asks MyCodeService for the member's codes under Mrefs.MREF, which probably goes through that backend. The same setup block appears in EventDetailsTest, NewGoodsListTest, DMDeilListTest, NewStoreListTest and ExerciseTest, so the duplication is spread across the whole suite rather than being local to this file.

I am removing the per-class hook and the BeforeClass import from all of these classes together. Otherwise some classes would still start the backend while others expect it to be ready. This only works if the backend is started once in a shared place before any test runs, so that still needs a look. Whatever start-up remains must also survive repeated starts within one process. With the hook gone, any leftover Backend import becomes unused and should go as well. Test classes now share more process state, so per-test state that used to be reset implicitly may leak between them. In ExerciseTest I reset the ContentState page index explicitly before building MainUI. To confirm the change, the coupon tests should still find member codes and show their toasts with no backend setup of their own.